When a dialog from AppDialogHelper is shown without a custom close-button listener, tapping the cross does nothing. Cancel and outside taps are disabled, so the user can get stuck with a dialog that won't close. The close button should dismiss the dialog by default and keep custom behaviour when a listener is supplied.

Right now the helper first gives closeBtn a click listener that calls onCloseClicked(view), which probably dismisses the dialog. Right after that it calls closeBtn.setOnClickListener(closeButtonListener) unconditionally. When closeButtonListener is null, that second call clears the listener, and the cross stays visible whenever hideCrossIcon is false. Since cancel and outside taps are turned off, the dialog can only be closed by its other buttons, or not at all if there are none.

I want to keep the override only for callers who pass a listener, so I'll guard the second call with a null check. Passing the default in as a fallback would also work, but the guard keeps the existing two-step setup and the comment clear. It's worth checking the callers that pass a listener to confirm they still dismiss the dialog themselves. A test should show that, with a null closeButtonListener, clicking the close button dismisses the dialog, and that a supplied listener is the one that gets called.